The PIN tests cover the lockout after three wrong PINs only loosely. The helper types the codes, presses "Continuar" and waits for the main screen. It never checks the attempts-left message after each refusal, that the logout really lands on the login start, or that the stored account is gone. No test shows that the same user, logging in again after that logout, reaches the main screen without being asked for the old PIN, in the same process and in a new one. That would strand a user behind a PIN they have already failed, so it needs pinning down.

Today `lockedOutAndLoggedInAgain` logs u-1 in from the launcher and sets PIN 1357. It then opens the unlock screen in a new process and, for each of "2468", "1111" and "9753", types the code and then presses `deleteKey` four times. After that it takes the latest dialog as an `AlertDialog`, clicks its positive button, and waits until `MainActivity` is started before logging in again. Nothing between the three attempts is checked. The test only assumes that the third wrong code produced the dialog and that the main screen means the user was logged out. The only test built on it sets a new PIN afterwards and checks that this PIN is asked in a new process. The case where no PIN is set again is not covered.

First I want the helper to assert what the user actually sees at each step. I'll build a small `shown` lambda. When the latest `AlertDialog` is showing, it returns the texts of that dialog's decor view. Otherwise it returns the view model's `errorText`. For each attempt I clear the field with four deletes before typing, not after. Then I run until the expected refusal is on screen and assert it. The expected refusals are "PIN incorrecto. Te quedan 2 intentos." and "PIN incorrecto. Te queda 1 intento.", and for the third code the dialog's "PIN incorrecto". Waiting with `runUntil` rather than checking at once matters, because the check of the code is probably not synchronous. Clearing first means each attempt starts from an empty field, whatever the previous refusal left in it.

Second, the logout has to be shown to really be a logout. After the positive button I still wait for `MainActivity` to start, but I also open it with `open<MainActivity>`, since its job here is to send a logged-out user onward. Then I assert that the next started activity is `LoginStartActivity`. I also assert that `accounts.accountStorage.items` is an empty list, so no stale account survives. This needs the `LoginStartActivity` import and `Shadows.shadowOf`. After that the helper still logs in again with "c-1".

I considered pushing these checks into a new test only and leaving the helper loose. But the helper is shared with the test that sets a new PIN afterwards. Making the helper strict means both tests fail at the right step if the lockout flow breaks, instead of failing later and harder to read.

The new test calls the helper and then uses the main screen. It records `calls.size`, calls `profile()`, and asserts that a call made after that point carries "sid-u-1", so the new session is really in use. It then drains `shadowOf(app).nextStartedActivity` with `generateSequence` and asserts that no started intent targets `PinActivity`. Finally it uses `assertLoggedInNewProcess("u-1")` to show that a fresh process also lets u-1 in without a PIN. One subtlety is that draining the started-activity queue consumes it. That is fine here, because the new-process check starts its own activities afterwards.

The class comment also needs to change. It should say that after the logout for three wrong PINs the returning user is not asked for that PIN and may set one again. The helper's comment should describe the attempts-left messages and the landing on the login start. No production code is part of this, so if any of these new assertions fail, the app's lockout or logout behaviour probably needs a look rather than the test.